In MessageCanvas, the fallback code that builds a blank 10×10 image when the image resource fails to load stores its pixels in an array named alphaData. The array holds opaque RGB pixel values, not alpha values, so the name misleads readers. Rename it so it says what the array holds. Behaviour must not change.

In setup(), when loading the image throws IOException, the code fills a 100-element int array with 0xFFFFFF. It then passes that array to Image.createRGBImage with width 10, height 10 and processAlpha false. With processAlpha false the alpha byte is ignored and the array is read purely as RGB, yielding a white image. Calling the array alphaData suggests it carries transparency, which it does not. rgbData matches both the contents and the createRGBImage parameter.

This is a pure rename of a local variable: the declaration, the allocation, the fill loop and the createRGBImage call all change together, and no logic moves. CountdownCanvas has the same fallback block with the same misnamed array, so I rename it there too for consistency. I also tidy its InterruptedException handler, whose parameter is oddly named ioe. No test is needed beyond confirming both classes still compile.